The layout engine source is full of compiler and IDE warnings and noise that hide real problems. The layout class has unused locals in the dependency-ordering loop and spells out the fully qualified java.awt and java.lang names for Rectangle and Integer in the bounds-building code, which makes those passages hard to read. Related classes have similar clutter: dead fields, unused locals, redundant boxing and casts. I want this tidied so the code reads plainly and warns cleanly, with no change at all in how components are laid out or in which layout errors are reported.

In the layout routine, the loop that drains precedentCount declares readyItem and readyItemPrecedentCount at the top of every pass. Judging by the rest of that loop, nothing reads them, so they only produce warnings and suggest logic that does not exist. I will drop them. Further down, the code that turns solved equations into bounds, and the final pass that applies them, write java.awt.Rectangle and java.lang.Integer.MIN_VALUE in full. I will shorten these to Rectangle and Integer. The logic stays exactly the same. A missing bounds entry still starts with all four fields set to the MIN_VALUE sentinel. An unset x or y still becomes 0 and records a LayoutError with the "X dimension not set" or "Y dimension not set" message. An unset width or height still falls back to fallbackWidth or fallbackHeight. Then setBounds is called.

The short names only work if they resolve to the same types. Integer comes from java.lang and is always available, unless something in the package or file shadows it, which I should rule out. For Rectangle, the file already uses Component and implements LayoutManager2, so it probably imports java.awt with a wildcard or by class name. I still need to look at the imports and add java.awt.Rectangle if it is missing. I also need to make sure no Rectangle class in the com.sysario.layout package would take precedence.

The same cleanup goes into the neighbouring classes. CoreLayoutConstraint rewraps fixedX, fixedY, fixedWidth and fixedHeight in new Integer objects when it can pass them straight to LayoutExpression. It also keeps a dead local, left. LayoutExpression has a redundant float cast and an unused Number. DimensionAnchor has the write-only fields sourceNotWidth and targetNotWidth. For testing, the point is that behaviour does not change. A test should lay out a container and check the resulting bounds, including the case where X or Y is unset: the component gets coordinate 0 and an error is recorded, while an unset width or height uses the fallback values.